Closing the multi-line message box with the window's close button does nothing. A caller waiting on the box never returns, and the dialog stays open. Closing the window should dismiss the box and let the waiting caller continue, just as the other message boxes do.

MultiLineMessageBox is an AWT Dialog. It registers a mouse listener and a container listener in its constructor. It probably relies on the old handleEvent path for WINDOW_DESTROY to set bDone and dispose. Once a component has listeners registered, AWT delivers events through the new event model. The old handleEvent path is then probably never reached for WINDOW_DESTROY. So the close button is ignored, and the modal wait loop that polls bDone probably keeps running forever.

I could drop the listeners and go back to handleEvent, but they are needed for other things. The better fix is a WindowAdapter whose windowClosing sets bDone and disposes the dialog. That mirrors what the old handler probably did. I'll leave a comment explaining why handleEvent no longer sees this event.

A test should start doModal on a separate thread and send a window-closing event. It should then check that the thread ends and the box is no longer displayable.